Two tests in the brand-page test class each set up the Christian Dior shop-in-shop brand page the same way. Each one pushes the brand onto the brands stack with the same long argument list, pulls the details component off the active child and waits for its data to load. The repeated setup is noise. Any change to how the brand page opens has to be made twice. The tests should share one way to reach the loaded Dior page so that each test body reads as what it checks, with no change to what is tested.

Today both theShopInShopBrandsPageListsItsProductsAndOpensACategoryAndItsLanding and theLandingAndListingScreensShowTheirContentAndOpenTheCategoriesSheet begin with the same block. It calls brands.updateState with BrandCode("christian_dior"), SortingOption.DEFAULT and nulls for categories, filters, custom filters, nameplates, promotions and price. Both stack flags are false. It then casts the active child of brands.childStack to BrandsComponent.Child.BrandDetails, takes its component and awaits brandState.value.data becoming non-null. The two copies are identical, and the rest of each test only needs the resulting page.

I want to move that block into one private helper in the test class that returns the BrandDetailsComponent once its data is present. Both tests then start with a single call. A shared @Before setup is the other option the class might suggest, but not every test in the class necessarily opens Dior. Earlier tests appear to work with other data, such as the ids check for 104. So an explicit call per test keeps the setup visible and the other tests untouched. Because the helper does the await before returning, callers can still dereference brandState.value.data!! right away, as they do now.

Nothing else needs to change. The KDoc stays on the first test, and the helper gets its own short comment. The tests keep their names and assertions, including that the categories are listOf("parfyumeriya"). This is a pure refactor, so the check is that both tests still pass exactly as before. No new test is needed.